The stork baby scene never plays its random sounds during the animation. It registers a per-frame "tick" listener when it is attached, but nothing answers that call, so each frame tick fails instead of maybe playing a sound. The scene should play its random sounds on frame ticks. Attaching and detaching should keep working with the frame's tick signal.

Today StorkBabyBehavior extends StateHolder. In onAttach it adds a TickReference to v.signal, naming the method "tick" with signature "tick(J)V". On detach it removes an equal reference from frame.signal. TickReference resolves that name by reflection at dispatch time through owner.getMethod(name, long.class). Since StorkBabyBehavior has no public tick(long), every tick would end in a reflective lookup failure wrapped in IllegalStateException. The fix is a public final tick(long ms) that calls playRandomSound(). It has to be public, because getMethod only finds public methods. I am not renaming the reference to point straight at playRandomSound, because that method takes no argument and would not match the long-parameter lookup.

StateHolder is now a plain holder of one ObservableState, so the behavior moves to SceneBehavior as its base. The frame's listener field is named tickSignal, so both the add and the remove use that name. I still need to check that SceneBehavior provides the state and prepareFrame members this class relies on. Removal depends on TickReference equality, which compares target, owner and name, so the fresh instance built on detach still matches the one added on attach. A test should dispatch a tick after attach and check that no exception is raised and that playRandomSound runs. It should also check that after detach a tick no longer reaches the behavior.